The detail-text builder in the checklist repository uses misleading variable names. The values are called "spoilerIfChecked", "checked" and "spoilerIfUnchecked", as if they depended on whether the user ticked the item. In fact they are the text with the spoiler hidden, a flag from the data saying whether a spoiler exists, and the text with the spoiler shown. Some quest variables are also misnamed, such as a Hearts of Stone quest called "mainQuest". Please make the names and comments say what the values are, so nobody mistakes the spoiler flag for checklist state. Behaviour must not change.

The detail lookup branches on a category number. For categories 1, 2, 8, 9, 11 and 12 it decrypts a raw JSON resource, takes the object at `id - 1`, and fetches the matching row from `witcherDao`. It then builds two strings, from the same format resource in every branch but 2, and returns both with a boolean in a `DetailData`. The first string fills the last slot with `R.string.text_spoiler_hidden`. The second fills it with the JSON "i" value. The boolean is read from the JSON "s" field, and the existing comment already says it does not come from the dao row.

The trouble is only in the naming. The first string is called `spoilerIfChecked`, the flag `checked` and the second string `spoilerIfUnchecked`. Those names suggest the user's checkbox state, but nothing here reads that state. The flag only says whether the entry has spoiler content, and the two strings are simply the hidden and revealed versions. Someone reading this could easily wire the flag to the checkbox or swap the two texts. The branch-local names add to the confusion: branch 8 calls its Hearts of Stone row `mainQuest`, copied from branch 1, and branch 11 uses the vague `bloodWine`.

I'll rename consistently in every branch: `withoutSpoiler`, `spoilerAvailable` and `withSpoiler`. I'll also use `heartsStoneQuest` in branch 8 and `bloodWineQuest` in branch 11, to match the existing `heartsStoneSideQuest` and `bloodWineSideQuest`. The comment in branch 1 will describe the texts as "without spoiler" and "with spoiler", and will call the "s" value the spoiler flag. A shared helper could remove the repeated code, but the branches differ in small ways. Some take the level from JSON "l" and others from the dao row's `level`. Branch 8 and some others use `extra_dlcs`, which has no slot for `name`. Merging them would risk changing output, so a pure rename is the safer scope.

The argument order passed to `DetailData` stays exactly the same. Only the local names change, so callers see identical values. Branch 2 builds its hidden text with `extra_side_contract_hunt` but its revealed text with `extra_main_quests`. I'm renaming around that and leaving the format calls untouched. It looks worth checking separately, but it is outside a rename. The `ArrayIndexOutOfBoundsException` handling after the `when` is also unaffected.

Beyond this function, the fields of `DetailData` probably still carry the old checked/unchecked wording, and the UI code that consumes them may too. Both need a look so the terminology matches end to end. Renaming data-class fields would touch every caller, so I'm keeping this change to the repository's locals and comments. The caller's `name` argument is still unused in branches 8, 9, 11 and 12, and the existing comment on branch 8 already explains why.

A test should lock down that nothing moved. For one id in each category, it should check three things:
- the first `DetailData` value contains the `text_spoiler_hidden` string,
- the boolean equals the JSON "s" value for that entry,
- the third value contains that entry's "i" text.

It should also check that the level and name come from the same sources as before: JSON "l" for categories 1, 8 and 11, and the dao `level` for 2, 9 and 12. That would catch any accidental swap of the two texts during the rename.